On the hearts theme, the free spins that the mode choice dialog starts do not play through correctly. After picking the free-spin side, the spins should run uncharged, reach the end dialog, and finish with the free game's win credited. The reel handling in the board when it enters and leaves the lock and free modes needs to support that flow.

In HeartLockBoard's onTouch, the BonusModeEnter and LockItLockEnd branches call resetReel(), and LockItLockEnd first does setCurrentReel(0). The free-spin and lock start branches call resetCurrentReel() followed by resetReel(), either after a 0.02 second delay behind a screen dim or right away. So resetting the reels is doing two jobs: clearing reel state and, probably, kicking off the spin. I want those jobs split. Wherever only a reset is wanted, resetCurrentReel() is enough. Where a spin has to begin, beginSpin() should run first and resetCurrentReel() after it. I keep the order inside both the delayed Actions.run blocks and the immediate else path, so every path into a spin behaves the same. What beginSpin does, and whether resetReel still has callers elsewhere, still needs a look.

This goes along with other changes. ModeChoiceDialog now calls startFreeSpin() instead of applyTable() before sending FreeSpinBegin. symbolIds becomes reelTable. WinMultiplierPanel uses z index 0 instead of -1. The test for theme 5 should pin down the whole run on tile5. A seeded spin with forced scatters opens the mode choice and awards free_all above zero. The free spins then run without charging the bet, and the end dialog's button credits the free game's win.